The article card helper gets its Koin scope, its view-model creation extras and its ArticleEventsViewModel through a set of small helpers from packages with unclear names. These sit outside Koin's published Compose and view-model API, and one of them lives in an unrelated recyclerview helpers package. Other screens, such as the search view-model factory, are moving to Koin's own entry points. This helper should do the same, so that dependency lookup works one way across the app and no longer hangs on stray wrappers. The user-facing result must stay the same: the same view model and the same remembered state and preferences objects for each card.

Today the helper reads LocalViewModelStoreOwner and throws an IllegalStateException when no owner is provided. It then builds a ViewModelCreationExtras through MiscHelpersKt.getDefaultViewModelCreationExtras. It gets a Scope from KoinScopeProviderKt.getCurrentScope(composerImpl) and asks KoinViewModelResolver.resolveViewModel for ArticleEventsViewModel, passing the class, the owner's ViewModelStore, the extras, the scope and nulls for the key, qualifier and parameters. Later it asks the same scope provider twice more, once for the state use case and once for the preferences use case. Each of those is remembered under a composerImpl.changed check on the scope.

The trouble is that none of these entry points belong to the library. They come from the bare packages provider, resolver, scope and viewmodel, plus a misc helper in a recyclerview loop package. The search view-model factory is switching to Koin's real types (org.koin.core.scope.Scope and GetViewModelKt.resolveViewModel). So this file is the odd one out, and it keeps those wrappers alive.

I will swap each call for its direct Koin counterpart. The extras become a plain androidx CreationExtras from CreationExtrasExtKt.defaultExtras(owner). All three scope lookups go through KoinApplicationKt.currentKoinScope(composerImpl, 0), where the 0 is the changed-flags argument for a composable call made without any changed parameters. The resolve call goes to GetViewModelKt.resolveViewModel with the same argument order and the same nulls. I could instead collapse the block into a single koinViewModel-style call. I won't, because the file drives its replaceable groups by hand with fixed keys, and I want to keep that group structure and the remember layout exactly as they are. A like-for-like swap of the calls leaves the slot table alone.

Edge cases. defaultExtras probably returns the owner's own default extras when it has a default factory, and empty extras otherwise. That should match what the old helper built, but I should confirm it. The remember blocks key on the scope instance, so currentKoinScope must return the same Scope across recompositions. If it returned a new one each time, the state and preferences use cases would be rebuilt on every pass. The null-owner check and its message stay as they are.

Beyond this file, the other callers need to move too, as the search factory already does. After that I need to check whether MiscHelpersKt.getDefaultViewModelCreationExtras, KoinScopeProviderKt and KoinViewModelResolver still have any users, and remove them if they don't. A test should compose the helper inside a Koin module that provides ArticleEventsViewModel and the two use cases. It should check that the view model is the instance stored in the owner's ViewModelStore, that recomposition creates no new view model or use case, and that composing without a ViewModelStoreOwner still throws the same message.